ReorderFlow still declares itself against the opaque yb.i_2 flow type and takes a yb.j_2 collector. Neighbouring playback and equalizer code is moving to the standard kotlinx coroutines Flow and FlowCollector types. This class should use the standard types so callers can treat it as an ordinary Flow without casting.

Today ReorderFlow implements yb.i_2, and its collect entry point `a` takes a yb.j_2. It wraps that collector in a FilterCollector with startIndex and mode 0, delegates to the upstream `f`, and passes the suspended marker through so the caller suspends. Sibling classes such as PlayerActionKey and the loaders are switching to kotlinx.coroutines.flow.Flow and FlowCollector, so this one would stay the odd one out. I'm only changing the implemented interface and the parameter type of `a`, and importing Flow and FlowCollector. The body stays as it is, since the collection logic is correct.

The field `f` stays typed as yb.W_2 for now. Widening it would touch every constructor call site, and those still need a look. FilterCollector's constructor has to accept a FlowCollector, which probably holds if it was already typed against the same interface, but I need to check that. A test should collect through ReorderFlow and confirm that items before startIndex are filtered the same way as before. It should also confirm that the suspended marker and Unit both come back unchanged.